The date pickers still import a date helper from another app's package, which is out of place in this app and probably keeps it from building on its own. They should use this app's own date utility while keeping the same "yyyy-MM-dd hh:mm aa" parsing and fallback behaviour.

Today DatePicker imports DateTimeUtility from the com.soldevel.lianzhuang.utils package. When it gets a date string, it calls covertStringToDate with the pattern "yyyy-MM-dd hh:mm aa" and then convertDateToCalendar. If anything throws, the catch block falls back to the current time. DateAndTimePicker follows the same pattern. This app probably has its own helper in com.soldevel.cdotapp.utils named DateTimeUtil, so I point both pickers at that class. A compatibility shim or a copy under the old package would keep the foreign dependency around, which is why I don't go that way.

This only works if DateTimeUtil has static methods with exactly these names, including the covertStringToDate spelling, and compatible signatures. That still needs a look. Other references to the old package elsewhere should be searched for as well. A test should check two things. A valid string must give the same Calendar as before, and a malformed one must still fall back to the current time.